The participants screen of a live broadcast shows only its title and lists nobody, even though the room has attendees. It should list the people who speak in the broadcast's space, and leave out listeners. The title's search icon should reveal a search bar, and typing a name fragment there should narrow the list to matching people. Without this, hosts and listeners cannot see who is on stage or find a particular speaker. The behaviour also needs a test so it doesn't quietly regress.

Today the participants fragment builds a single header, a title set to the participants string. It already declares a search bar component that starts hidden, but it never adds it to the screen, never fetches anyone, and has no body rows. The feature is simply unfinished. The broadcast's space already carries a participant presence with a participants collection and a filtered view, so I plan to fill that from the network rather than keep a second list. I'll fetch the live attendees of the space and keep the speaking ones, as the response handler is set up to deliver. I'll map them to users and render one text row per entry of the filtered view. The title gets its secondary-right button configured as search, which shows the bar. The bar's new-term listener re-filters and rebuilds the rows.

For edge cases, each rebuild must first remove the rows it added before, or typing would stack duplicates. A failed fetch should show an error dialog rather than leave a silent empty screen.

The test belongs with the other live broadcast tests. It opens the broadcast fragment for a default space, presumably id 0, idles the main looper, and taps "Participants". It then waits for "Alan Turing" and checks that "Grace Hopper" shows while "Edsger", probably a non-speaking attendee in the fixture, does not. Next it clicks the title's secondary-right child and asserts the bar is visible. Finally it types "tur" into the bar's EditText and waits for Grace Hopper to disappear while Alan Turing stays. This requires the search bar component to be public on the fragment, which it already is.